On the home screen, the field that holds the suggestion permission is called `pconn`. That name suggests a connection setting, yet it is loaded from the `Psugg` preference and gates the Suggestion button. This makes the code misleading to read, and it is easy to mix it up with other permission fields. The field should be renamed so it clearly reflects the suggestion permission. Behaviour stays exactly as it is today.

Right now `Homepage` declares `pconn` next to `pfee` and `pstudy` and fills it with `sharedpreferences.getString(Psugg, "")`. The Suggestion button's click listener opens `Suggestion` only when `pconn.equals("1")`. The same value is passed on as the "permsugg" extra. Every use is about suggestions, and nothing refers to a connection, so the name simply lies. The other permission fields are named after their preference keys (`pdiary`, `patndnc`, `pnotify`), so `psugg` fits that pattern. It also matches the `Psugg` key it is read from.

This is purely a rename inside the class. The field is an instance field, so other files probably cannot refer to it by name. Still, it is worth a quick search for any other `pconn` references in the project before renaming. I will update the declaration, the assignment, the `equals("1")` check and the `putExtra("permsugg", ...)` call together. The extra key "permsugg" must stay unchanged, because the receiving screen reads that name. The preference key `Psugg` also stays the same. A test only needs to confirm that the same outcomes hold. With the stored value "1", the button opens Suggestion. Otherwise it does not. The outgoing intent still carries "permsugg" with the stored value.